The server addresses this class hands out are copied straight from UrlConfig, so they skip the app's server setting and can point somewhere other than what that setting would give. Every address here, the party API address with its "partycs/" suffix included, should go through that setting. The getter for the passport address also has a vague "secondary" name and should say that it returns the passport URL. That way callers know what they get and every request uses the intended server.

Today ServerUrls fills eight static final fields straight from UrlConfig when the class loads: siteUrl, passportUrl, partyApiUrl, staticUrl, partyApiUrl plus "partycs/", dfsUrl, partyOpenApiUrl and baseUrl. The getters return them unchanged, and one getter also swaps "https" for "http" on the base URL. None of this goes through ServerSetting, so these addresses do not follow whatever that setting decides. That is the gap I want to close. The public name getSecondaryUrl also hides the fact that it returns passportUrl.

I will pass each value through ServerSetting.url when the field is set. I am not doing it inside each getter, because the fields stay static final and keep their documented behaviour: read once at class load, blind to later changes. This does mean ServerSetting has to be usable when ServerUrls first loads, and I still need to check the startup order for that. For partyUrl I wrap the whole joined string, so the setting sees the full address ending in "partycs/" and not just the bare party API URL. The http variant of the base URL now works on the value that ServerSetting.url returns, so what it produces depends on that result. I am leaving the field name secondaryUrl as it is, since it is private.

Renaming getSecondaryUrl to getPassportUrl breaks its callers, so every use has to be updated in the same change. Tests should check that each getter returns ServerSetting.url of the matching UrlConfig value. They should also check that getPassportUrl returns the converted passport URL, that the party URL contains "partycs/" exactly once, and that the http variant is built from the converted base URL.